When setting the wallpaper fails with an IOException, the app still pops up the long toast with the width × height message, as if it had worked. That misleads the user. The message should appear only when the wallpaper was actually set.

Right now `Toast.makeText(SeeActivity.this, info, ...)` sits in the `finally` block, ahead of the `bmp` recycling. If `setWallpaper(mbitmap)` throws, the catch prints the stack trace and the `finally` block still shows the toast. The toast is in the wrong place: it is tied to cleanup rather than to success. I will move it into the `try`, directly after `setWallpaper`, so an exception skips it.

A success flag checked in `finally` would also work, but it adds state for no benefit. A failure toast in the catch is a separate request. Recycling stays in `finally`, and the existing comment about the `isRecycled` checks still describes it. `info` is built before the `try`, so recycling does not affect it. The other `SeeActivity` variants in the project need the same move. A test should make `setWallpaper` throw and check that no toast appears while the bitmaps are still recycled. It should also check that on success the toast shows `info`.